The static helper class B has accumulated trivial one-line wrappers: ViewModelProviders.of, Activity.getApplication and Gson's writer for an Appendable. They hide simple platform calls behind unclear overloaded names. Callers should use the real APIs directly, and B should keep only the helpers that do real work.

In WipeStatsDialog, building the ViewModelProvider factory for StatsViewModel calls B.a((Activity) activity) only to get the Application. That overload just returns activity.getApplication(), so the cast and the helper add nothing except an import of android.app.Activity. I am dropping the Activity overload of B.a, together with the FragmentActivity and Appendable overloads and their imports. Every caller then has to switch to the direct call. Here that means calling activity.getApplication() on the fragment's activity, which has already passed the null check that throws IllegalStateException, and removing the now-unused Activity import. Behaviour is unchanged: the factory still receives the same Application.

Other callers of the removed overloads still need a look. Uses of the FragmentActivity one should become ViewModelProviders.of, and uses of the Appendable one should become Streams.writerForAppendable. There is a trap with overloads that share the name a. If a call site is left unconverted, it may not simply fail to compile. It could bind to a different surviving overload, such as a(Context), whose return type is DeviceType. A compile-level check of all B.a call sites is the main safeguard. A simple test should pin down that the dialog still obtains StatsViewModel with the application-scoped factory.